The feed screen's view binding exposes its views under single-letter names: b for the empty view, c for the grid, d for the refresh layout and f for the title bar. Only a doc comment on the binding class explains what each letter means, and every use in the feed activity reads as binding.b or binding.d. That makes the history, follow and category paths hard to follow and easy to get wrong. The views should be reachable under names that say what they are, with the screen behaving exactly as it does now.

Today the feed activity reaches all its views through ActivityFeedBinding fields named b, c, d and f. Their meaning lives only in a doc comment on the binding class: b is the EmptyView, c the RecyclerView, d the SmartRefreshLayout, f the TitleBar. The binding's inflate path already looks them up by meaningful ids: R.id.empty_view, R.id.recycler_view, R.id.refresh_layout and R.id.title_bar. The readable name already exists at the id level but is lost in the field names.

The cause is only naming. I want the fields to follow the ids in camel case: emptyView, recyclerView, refreshLayout and titleBar. That is the form view binding normally produces from those ids, so the class looks the way anyone would expect. One alternative is to keep the letters and add local aliases inside the activity. That would leave two names for every view and keep the comment as the only guide, so I'm not doing it. Once the fields have real names, the doc comment adds nothing and goes away.

On the binding side I rename the four public final fields, the constructor parameters and assignments, and the locals in the missingId block. The lookup order and the ids stay as they are, and so does the NullPointerException for a missing view. The constructor is private, so no caller outside the class sees the parameter rename.

In the activity, every use of the letters switches over. That covers onCreate, where the title is set and the grid gets its GridLayoutManager with two columns, GridSpaceDecoration and the adapter. It covers the category branch, which overrides the title and enables load-more. It covers handleHistory and handleFollow, which set titles, disable refresh and load-more, and drive the empty view's button text, retry listener and visibility. It covers loadVideos' finishLoadMore call. Each call keeps its arguments, so behaviour is unchanged, including the empty-page flag passed to finishLoadMore and the empty view's visibility being checked after setItems.

One edge case is mixing up d and b, since both sit next to each other in handleHistory and handleFollow. Mapping by type removes the doubt. setEnableLoadMore, setEnableRefresh and finishLoadMore belong to SmartRefreshLayout, so they go to refreshLayout. setButtonText, setOnRetryListener and isVisible go to emptyView. Other code may touch ActivityFeedBinding's letter fields too, so I still need to search the project for any remaining uses of .b, .c, .d or .f on this binding before calling the rename complete. The compiler will catch any leftover reference in Kotlin, so a clean build is the main check.

A test doesn't need to assert much new behaviour. It should pin down that inflating the binding over the activity_feed layout yields non-null emptyView, recyclerView, refreshLayout and titleBar. Launching the history and follow paths with an empty list should show the empty view with its button text, and the category path should still append a page and finish load-more.